The fuel-economy converter screen calls the shared text formatter and the locale helper under names that no longer line up with how the rest of the app calls them. Other calculator screens are being moved onto one agreed name for each helper, and this screen still uses its own names, so it no longer matches and probably stops building once the helpers settle on one name. I want the converter to use the same formatter and locale entry points as every other screen, with no visible change: same numbers, same markup, same language choice.

This screen converts a fuel-economy figure into several units and shows each result in its own view: resultView, kmPerLitreResult, milePerLitreResult, the two US-gallon views, milePerGallonUkResult, litresPer100kmResult, ftPerLitreResult and ydPerLitreResult. Each value goes through a DecimalFormat with the pattern "####.#####", then through TextFormatter.formatNumber, then through Html.fromHtml into setText. The same block of nine calls appears twice: once in the TextWatcher and once in the later handler that recalculates from conversionFactors[selectedUnitFrom]. During setup the screen builds a Context with LocaleHelper.wrap, using the "Language_save" preference with "" as the default, and takes its resources from that context.

The problem is naming drift. The other screens changing alongside this one reach the same two helpers under different names. The formatter appears as toHtml and highlight. The locale call appears as localizedContext and newBase. Those screens are all converging on TextFormatter.format and LocaleHelper.setLocale. This screen's formatNumber and wrap are one more pair of names for the same jobs, and once the helpers expose only the agreed name, this file no longer compiles against them.

One option is to keep formatNumber and wrap alive as aliases that forward to the agreed methods. That leaves every spelling in place and invites the next screen to pick yet another one, so I'd rather update the call sites. Here that means the eighteen formatter calls across the two blocks and the one locale call. The import stays format.TextFormatter. I'm only moving it next to the java.* imports, the same way the sibling files group it. The DecimalFormat patterns, the Html.fromHtml wrapping, the order of the views and the surrounding try/catch all stay as they are, so any difference in output would have to come from the helpers themselves.

That leads to the edge cases I still need to check. I need to confirm that format builds exactly the same markup formatNumber did, because both update paths depend on it and the comment promises that 6.213711 shows as 6.21371. DecimalFormat follows the default locale's decimal separator, so a comma can reach the formatter, and I should check that format handles it the same way. For the locale call, the preference defaults to an empty string. I need to confirm that setLocale, like wrap, treats that as "keep the device language" rather than failing or forcing some fallback. It also needs to return a Context, since the result is assigned straight to one and getResources is called on it.

Nothing else in this file should need to change. Other screens that still use the old names need the same treatment. A project-wide search for formatNumber, toHtml, highlight, wrap, localizedContext and newBase should find them, and I'll leave the helper definitions to whoever owns them.

A test should pin down three things. First, typing a value in the fuel converter fills all nine result views with the same text as before, including the five-decimal trimming from the comment's example. Second, changing the source unit goes through the second block and gives the same formatting. Third, with "Language_save" set to a non-default language the titles come out in that language, and with it empty they follow the device. A compile check across all the calculator screens also catches any call site that still uses an old name.